The autostart view is not closed when no workbench window is active, for example when focus sits in another application or a dialog. The view should close whenever a close is requested, because it is hidden through its own page and does not need an active window.

Today the runnable in ASVPlugin checks for a non-null workbench and also for a non-null getActiveWorkbenchWindow(). Only then does it hide viewToBeClosed through viewToBeClosed.getViewSite().getPage().hideView. The active window only feeds a local IWorkbenchPage, and the hide call does not use it, since it goes through the view's own site. So the active-window check blocks the close for no reason whenever no window is active. I am dropping that check and the unused page variable, keeping the wb != null guard and the viewToBeClosed null check, and rewording the comment to match.

One edge case needs a look: a view whose site or page has already been torn down. In that state hideView could fail, and this was true before too. A test should ask for a close while no workbench window is active and then check that the view is gone and the trace message is logged.